When the engine is destroyed, the page can no longer reach the app's streaming providers, yet the watches it started on them keep running and the providers stay connected. Destroying the engine should cancel those watches and disconnect every provider they used, so nothing keeps streaming with no page to receive it.

Right now `destroy()` runs `EngineDestroyCoroutine` and then `refreshDerivedState()`. Nothing in it touches `bridgeContext.streamingManager`, so a subscription the page made through `subscribeStreaming` keeps its watch job alive after teardown, and the app's provider is never told to disconnect. I want `destroy()` to read the manager's `subscriptions` after the destroy coroutine, take each one's `providerId`, deduplicate, and call `unregisterProvider` for each. I am relying on `unregisterProvider` to cancel the watches on that provider and disconnect it. That is probably how it behaves, but I should check.

I use `distinct()` so a provider backing several subscriptions is unregistered only once. If there are no subscriptions, nothing happens. The test should register a provider instance it holds on to and capture the subscription's `job` before `sdk.destroy()`. Afterwards it should assert that `job.isCancelled` is true and that the provider's `disconnects` channel receives a signal, alongside the existing checks that `engine.streaming` is empty.